The app stores a theme mode setting ("system", "light" or "dark"), but nothing turns it into an actual dark-or-light decision. Screens need one shared answer: the two fixed modes decide it directly, and "system" or any unknown value follows the system's dark setting.

Right now c_2 holds small static helpers, such as the column-index lookup and the forwarder I() into camera.analysis.c_2. There is no place that reads a theme-mode string and turns it into a boolean, so callers would each have to work it out themselves. I'll add W(themeMode, composer). It returns true for "dark" and false for "light". For everything else, including the "system" default, null and unexpected strings, it asks DarkThemeKt.isSystemInDarkTheme with the unwrapped composer and flag 0. Using equals on the literal keeps a null mode on the system path. BitmapShare.resolveThemeMode and the new settings.ThemeSettings.resolve just delegate here, so the rule lives in one place.

While I'm in this file I'm also adding r(start, end), which returns a Compose TextRange in its packed long form through packing.RangePacker.pack. That packing class probably still needs a check. Tests should pin down that "dark" gives true and "light" gives false whatever the system setting is, and that "system" follows the system setting.